The Robolectric job tests each use their own helper class for the same generic steps: waiting for a recorded request or a toast, checking that a screen shows some text, tapping a dialog item, picking a photo, and reading a stored value. In one test these are called through `Me`, in another through `Ui`, in a third through `Steps`. Copies like this drift apart and make the tests harder to read. The generic steps should live in one shared test host that every job test calls. Each per-area helper should keep only the navigation that belongs to its own area.

In this test class the profile jobs reach for `Me` for almost everything. That covers opening the Me screen as a user, opening an item, editing a field through its layout, and waiting for uploads. It also covers waiting for a request by substring, waiting for or reading the last toast, checking whether a screen shows some text, tapping a dialog entry and picking a photo. `AppHost` is already used here for `idle`, `follow` and `nextStarted`. So the tests already split between two helpers, and the split runs along no clear line.

The same generic operations seem to be duplicated in sibling suites. The orders test has `Ui.request`, `Ui.waitToast`, `Ui.row`, `Ui.find` and `Ui.stored`. The delivery test has `Steps.waitFor`, `Steps.tapInDialog`, `Steps.pickPhoto`, `Steps.waitToast` and `Steps.stored`. The invite test uses the `Me` versions. None of these steps are specific to the Me screen or to orders; they are about the app host: recorded requests, toasts, dialogs, the photo picker and the stub database. I want one implementation of each, on `AppHost`.

I could leave each helper as is and have each one forward to `AppHost`. That keeps call sites unchanged, but it keeps three names for one thing and hides where the behaviour lives. Instead I move the generic methods onto `AppHost` and switch the call sites. `Me` keeps only what truly belongs to the Me area, which here is `open`, `item`, `edit`, `waitUploads`, `component` and, in the invite test, `tapRow`. `Ui` and `Steps` keep their own navigation, such as `Ui.orders`, `Ui.order`, `Steps.deliveries` and `Steps.tapDelivery`. Where names collide, the shared one has to win one signature. `waitRequest` needs to accept one or several substrings, because the invite test passes two. `Ui.request` becomes `waitRequest`, and `Ui.find` becomes `findRow`, so the shared name says what it searches for.

I need to watch the return values. `waitRequest` must return the matching request body. Both this file and the orders test assert on that result: they check that it contains the ID number and "/uploads/", or that it contains "getSalesOrder.json". `toast()` must still return the latest toast text, so that the bare check for "请您完善所有信息" keeps working right after the click, with no wait in between. `shows` has to give the same answer the `Me` version gave for text deep in a view tree. If the `Ui` and `Steps` versions behaved differently, for example in whether they also count already-consumed requests, I have to pick one behaviour and check that every suite still passes with it. I have not compared them yet.

Beyond these test classes, the helper classes themselves need changing. `AppHost` gains the moved methods, and the old copies in `Me`, `Ui` and `Steps` go away once nothing calls them. Other job suites that call the removed methods also have to be updated. The orders test gains a small private `action` helper built on `AppHost.follow` and `AppHost.waitFor`, which fits the same direction.

No production behaviour changes, so the proof is that every job test still passes unchanged in meaning. In this file that means the personal information save showing "赵大户" and "盖州市西海街道" again. The real-name job must still reject an empty save, upload three photos and store the ID number. The enterprise rename must update the header to "北方粮食集团有限公司_交易员". A compile across the test source set will catch any call site I miss.